The folders collector still reaches the task and project DAOs through repository and database getter calls that the reworked folder repository no longer provides. It needs to use the repository's current database access so the module builds again and folder, project and task observation keeps working.

Right now the collector calls repository.getDatabase().folderDao() three times: once for observeAllProjects, and once in each branch that picks observeTasksWithPriority or observeAllTasks. FolderRepositoryImpl now takes the database as an internal val database constructor property. The sibling priority-counts code already reads repository.database.folderDao, so folderDao on AppDatabase is probably a property now as well. That makes the old call chain stale.

I could add a getDatabase() shim back to the repository, but that would leave two ways to reach the same object. Switching to the property form matches the other callers. The logic stays the same: the previous chain is cancelled through job.element before a new one starts, a null priority still means all tasks, and ProjectsCollector gets the same arguments. I still need to check whether other callers use getDatabase() or folderDao(). A test should pin down that a null priority observes every task, that a given priority observes only matching tasks, and that a new folder emission cancels the earlier projects-and-tasks chain.